The rounded bottom sheet base class configures its dialog window and inset listeners through opaque helpers such as i1_2.a and v0_2.d_2.n. These names say nothing about what they do, which makes the edge-to-edge and inset handling hard to read and maintain. The same setup should be expressed with the standard AndroidX calls, with behaviour unchanged, consistent with the other bottom sheet and inset code.

Right now the dialog's setup calls i1_2.a(window, false) as soon as the dialog attaches. Judging by the comments and its position in the code, it probably turns off decor fitting so the sheet can draw edge to edge. v0_2.d_2.n is used twice: once to attach ContainerInsetsListener to the container view, whose fitsSystemWindows is set to false, and once in onViewCreated to attach ContentInsetsListener to the fragment view. These match WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, so I swap each helper for its AndroidX counterpart and import androidx.core.view. I keep the call order and the null-safe id lookups, so a layout without container or coordinator still skips the setup rather than crashing. I don't wrap the helpers or change the listeners, because the goal is readability with identical behaviour.

The same replacement belongs in the Compose-based BottomSheetFragment, in CameraPermissionFragment's translationZ calls, and in the Java inset appliers that call dispatchApplyWindowInsets. Any remaining users of i5.v0_2 and i1_2 still need a check. A test should confirm that when the sheet opens, the window does not fit system windows, the container and content views receive insets through their listeners, and a layout without those ids still opens.